When a request in Academic fails, the caller hears nothing. Every method's failure branch is empty, so objectYResultCallback.result never runs and screens waiting on the response cannot stop a spinner, show an error, or tell a failure apart from a slow reply. Hospital and User have the same gap. I want every Academic request to report failure to its callback, carrying the failure message, in the same shape callers already get on success. That way callers can check the result code and show the message to the user.

Each public method in Academic posts one request and, in its onSuccess handler, parses the response into a bean and passes it to objectYResultCallback.result. The onFailure(String errorMsg) override in every one of those anonymous handlers is empty. The class comment says so directly: on failure the callback is never invoked. The cause is the empty handler, not anything in the callers. Callers already branch on the bean's code and msg, so they would handle a failure if one reached them.

The fix I'm going with is a single static helper on YResultBean, failure(msg). It builds a bean with code 500, the given msg, and null data. Each onFailure then calls objectYResultCallback.result with that bean. Callers that check for code 0 will treat it as non-success and can show msg, which fits the existing callback contract. The other route would be a second callback method for errors. That would change YResultCallback and every implementation of it, and Academic, Hospital and User would all need the same reshaping. A factory on the bean keeps the change small and keeps the failure shape identical across the three classes.

There are some edge cases. data is null on failure, so a caller that reads data without checking code first would now hit a null where before it simply never ran. Callers still need a look to confirm they check code before touching data. Some screens may also now show a toast or error on paths that used to stay silent, which is the intent. errorMsg might itself be null or empty depending on the network layer, and I still need to check what it passes. The failure bean is raw-typed, which matches how the callbacks receive results today.

The same edit goes into Hospital and User, and their class comments should be updated to match. User's getExit is left out, so its comment must say that getExit is the exception. HosDepartActivity's comment about failures showing nothing needs updating too. A test should mock the network layer to call onFailure with a known message for an Academic method. It should check that the callback is called exactly once with code 500, msg equal to that message, and data null, and that success still delivers the parsed bean unchanged.